The static helpers on TabletModeConfigActivity carry opaque names like access$000, access$100 and access$200, so the layout listener and the tablet-mode switch handler read as meaningless calls. They should have names that say what they do, so the layout and transition code can be followed and maintained.

The global layout listener resets resizeRectP and resizeRectL, then calls TabletModeConfigActivity.access$100. After setting the rectangles for the current orientation it calls access$200, and it removes itself from the observer only if val$vto.isAlive(). Those helpers just forward to the instance methods obtainResizeRect() and handleOverlap(), and access$000 forwards to getEnabledTransition(enabling). The names hide that intent. The comment "before access$100 runs" also names one of them, so it will need rewording once the rename lands.

I rename each static wrapper to match the instance method it calls. Java allows a static and an instance method with the same name as long as the parameter lists differ, which they do here because the static versions take the activity. I could delete the wrappers and have callers invoke the instance methods directly, but that depends on their visibility, which I still need to check. Renaming keeps behaviour identical. The switch listener in TabletModeConfigActivity$2 and any other callers of the old names need updating too. No behaviour test applies; a clean compile is the check.